Several test methods across the test suites carry prefixes like j15_, j16_, j20_, j23_, j26_ and j32_ in their names. These look like tracking codes that mean nothing to a reader. The tests should be named only for the behaviour they check, so they read clearly in reports and in code.

In this test class, two tests are named j23_reusedReportRowShowsItsOwnHighCount and j23_aMicrobeReportsRowOpensNoTrendChart. The j23_ prefix is unclear and adds nothing to the descriptive part of the name, and the other suites use the same pattern. I will drop the prefix and keep the rest of each name. Each test body stays exactly as it is: it logs in as P10001 and opens the "检验" centre. This is a rename only, so the assertions and setup do not move. Renaming with JUnit's @Test needs no other wiring, because methods are found by annotation and not by name.

The other suites get the same rename. One thing needs care: a comment in WardJobsTest says "as in j15" to point at another test. Once the prefixes are gone, that reference would point at nothing. It should name the test it means, which is probably patientPhotoOnCard. I still need to search for any other mentions of the old j-codes, such as filters or docs. There is no new behaviour to test. The existing tests just have to keep passing under their new names.